The helper that opens an image stream from a uri can hand back null instead of a stream, but its name does not say so. Callers such as the crop screen's decode task and the camera permission probe are easy to misread. The crop view's width and height fields are also ambiguous: they hold the original photo's size, not the decoded bitmap's. The names should say what they mean, and behaviour should stay the same.

Today the decode task reads the photo's bounds first, with inJustDecodeBounds set, from a stream opened through BitmapUtils.openInputStream. Any photo with either side under 300 pixels is rejected with an exception. The task then stores the bounds on the view as imageWidth and imageHeight, swapping them when view.rotation is neither 0 nor -180. Finally it opens the stream a second time for the real decode and throws "Could not decode image" if the result is null. The opener may return null; CameraPermissionHelper already checks for that. Nothing in its name warns a reader, though, and a null stream into decodeStream fails quietly. The "image" size fields read like the size of the decoded bitmap, which is probably smaller once a sample size is applied. They actually hold the source photo's dimensions, corrected for rotation.

I'm renaming rather than changing behaviour: the opener becomes openInputStreamOrNull, and the fields become sourceWidth and sourceHeight. The null handling stays where it is. Every caller has to move together: both decode passes here, the permission probe, and wherever the crop view reads the old fields, which still needs a full search. A test should fix the current rules: a photo under 300 pixels on either side is refused, and a rotated photo reports its sides swapped. The new avatar test probably covers both cases through the crop screen.